The travel article detail page crashes when it opens with an article that has no content blocks, or with no article at all. Such an article should open and show just its title, and with no article a tap on the favourite icon should do nothing instead of crashing.

In bindEvent, TravelShowActivity registers the click listener on adapter without a check. The adapter is only created when the entity has content, so a null entity or null content means adapter is null and that call throws. The comment above the call already says so. The favourite handler in onClickCallback has a similar problem. On iv_sc it flips is_sc, updates the travel DAO with entity.getId() and calls entity.setIs_sc. With no entity passed in, that dereferences null.

The smallest fix is to guard both places and leave creation alone. I'll only attach the item listener when adapter exists, because with no blocks there is nothing to tap. I'll only handle the favourite tap when entity is non-null. I'd rather not build an empty adapter just to hang a listener on it. A test should open a bare entity that has a title and no content, check that the title shows and the RecyclerView has no adapter, then open the page with no extra and tap iv_sc without crashing.